The model implementation classes identify their features by bare integers such as 0 and 1, rather than by the feature IDs the package defines. In the horizontal interface class, the quality-definitions list and every reflective switch over it are keyed to a literal 1. If that number does not match the feature's real ID, reflective access, unsetting and containment moves can act on the wrong feature or miss this one. It also silently breaks whenever the metamodel is reordered. Feature handling should follow the package's declared IDs so that reflection and containment stay correct when the model changes.

At present `HorizontalInterfaceImpl` creates its `qualityDefinitions` containment list with the feature ID 1. Its `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` each match `case 1` before delegating to `ChannelImpl`. This works only if 1 is exactly the ID the package assigns to the quality-definitions feature for this class. Nothing in the class ties the number to the metamodel. The class extends `ChannelImpl`, so inherited features take part in the numbering, and a hard-coded 1 may shadow an inherited feature or fail to catch this one. I still need to check the actual value of `FitLangPackage.CHANNEL__QUALITY_DEFINITIONS` against 1. Either way, the literal goes wrong as soon as features are added or reordered.

The fix is to use the package constant `FitLangPackage.CHANNEL__QUALITY_DEFINITIONS` everywhere this class now writes 1. The list constructor and the `eInverseRemove` case have to agree. When a contained definition moves to another owner, the inverse-remove call carries the ID the list was built with, so mixing the constant in one place with a literal in another would stop `basicRemove` from running. I considered computing IDs from `eClass()` at runtime. The surrounding classes (`ConfigurationsImpl`, `ConfigurationBodyImpl`, `ImplicationPredicateImpl`) follow the same switch-on-constant pattern and are being converted the same way, so I keep to that pattern for consistency.

The behaviour inside each case stays as it is. `eSet` still clears the list before adding, so a value that is not a `Collection` of `SingleQualityDef` fails after the list has been emptied. `eIsSet` still counts a null or empty list as unset, so a list created only by a reflective read reports false. IDs that don't match still fall through to the super methods.

Tests should cover the following:
- Reflective `eGet` through the `qualityDefinitions` structural feature returns the same list as `getQualityDefinitions()`.
- `eIsSet` is false after a read and true after an add.
- `eUnset` empties the list.
- Adding a definition to a second interface removes it from the first.
- Features inherited from `ChannelImpl` still resolve through reflection.